The UPI bridge still imports and logs through `DortarixLogger` in `in.juspay.hyper.core`. The core logging class is being renamed to `JuspayLogger`, so this bridge must use the new name. Otherwise it will fail to compile against the updated core, or stay on a deprecated name.

`UPIBridge` imports `in.juspay.hyper.core.DortarixLogger`. In the branch where no sound is provided, it calls `DortarixLogger.d(LOG_TAG, "sound is null, returning.")` before sending a Base64-encoded error payload to the callback. The logger in hyper core is being renamed to `JuspayLogger`, so this file needs to follow. The cleanest fix is to change the import and the call site directly. I don't want a typealias or a local wrapper kept around for the old name. A plain rename keeps the code consistent with the rest of the codebase.

The arguments and the log message stay exactly the same, and so does the callback payload. I'll assume `JuspayLogger.d` has the same `(tag, message)` signature, but that still needs a look in core. Other files probably reference `DortarixLogger` too, and those need the same rename. A project-wide search should catch them. A successful compile against the renamed core is the main check here. A test of the null-sound path can confirm the error callback is still delivered.